The user-home post adapter still serializes preview parameters and posts through the old `v4.JsonParser` helper. Sibling code in the same module is moving off scattered legacy helper packages onto the shared app utility and SDK constant locations. This adapter should serialize through the consolidated JSON helper instead, so one serializer is used across the module. The strings handed to media preview and post detail must stay unchanged.

Right now `UserHomePostAdapter` imports `v4.JsonParser` and calls `JsonParser.toJson` in four places. Three are media-preview launches: two in the one that checks `tagName` with `TextUtils.isEmpty`, and the one that always passes `tagName`. The fourth is `onPostClick`, which passes the JSON of the post to `toPostDetail` with the label "user_home". Other dialogs in this module are being repointed from ad-hoc packages such as `hl.H5Urls` and `h5config.H5Urls` to `app.sdk.constants.H5Urls`. This adapter is the JSON side of that same cleanup. The code already pulls `app.util` utilities elsewhere, so `app.util.JsonUtils` is the natural target. A local wrapper or a typealias would only keep the legacy name alive.

The swap is mechanical: change the import and rename the four call sites, leaving the surrounding `previewParams` setup, the `EventBusUtils.post(PostChangeEvent(post))` call and the branch logic as they are. The real risk is output shape. If `JsonUtils.toJson` differs from `JsonParser.toJson` in null handling, field naming or date format, the preview and detail screens could fail to parse `previewParams` (with its `startRects` and `post`) or the `Post`. I still need to check that the two serialize identically. A test should serialize a sample `previewParams` and a `Post` through the new helper and confirm the receiving side deserializes them to equal objects, nulls included.